The unit-type list callback, and the other repository callbacks built the same way, refer to the live-data holder by an unclear type name and push results through an unclear one-letter method. They also call the response helpers by names that do not say what the helpers do. This makes the code hard to read and review, and it ties it to names that probably do not resolve against the real lifecycle library. The callbacks should use the standard LiveData type and setter, with helper names that say what they do, and behave exactly as before.

UnitTypeListCallback takes a holder of unclear type s0_2 from androidx.lifecycle. On a 200 where isSuccessful holds, it hands response.body() to that holder through a method called h. A 401 goes through sessionExpiredDialog and then setRegister(false). An exact 500 shows a toast. Any other code goes to logUnexpectedResponse. Nothing in those names says what they do, and s0_2 does not read like a real lifecycle type. I want the constructor to take MutableLiveData<UnitTypeResponse> and the 200 branch to assign liveData.value.

I could use postValue so delivery works from any thread. But Retrofit on Android probably calls back on the main thread, so a direct assignment should match what h did without adding a posting delay. I'll confirm the callback executor before I rely on that. Null handling must stay as it is: a null body() from a successful 200 is still forwarded as null, and a 200 where isSuccessful is false still delivers nothing. The branch order, the BaseActivity casts and the 500 toast text all stay unchanged.

The helper calls become showSessionExpired and showErrorResponse, with the same arguments. I still need to check that ApiResponseUtils exposes those names. YearListCallback, IoStatusUpdateCallback, UserPlotStatusCallback and SurveyorAvailabilityCallback follow the same pattern and get the same treatment, and any other callbacks that are still on the old names need it too. Whatever constructs these callbacks must also pass a MutableLiveData. A test should check four things: a successful 200 sets the value, including a null body; a 200 with isSuccessful false leaves the value untouched; a 401 goes to the session-expired path; and codes such as 502 reach the error-response helper rather than the toast.